The comment detail screen still gets its localized strings through the older `AppUtils` helper in `app.util`. The project is settling on one string-lookup helper, `AppUtil`. While screens use both, the old class cannot be retired, and it is unclear which helper new code should use.

The comment screens (comment detail, headline comments, the comment detail dialog) should get every localized string through `AppUtil`. Nothing visible should change: the same texts in the same places. The aim is a single helper that the rest of the app can rely on.

In this activity, every on-screen string that passes through a helper goes through `AppUtils.getString2(context, resId)`. That covers the empty-list text (`s1514`), the toolbar title (`s1578`) and the reply hint (`s1517` plus the commenter's name and a full-width colon). It also covers the delete confirmation message (`s1579`), the bottom reply label `tvDbpl`, and `tvTopHuifu`. That last one shows `s1518` when `getIs_self() == 1` and `s1517` otherwise. The class is imported once at the top as `app.util.AppUtils`. The other utilities imported in the file already come from `app.util`: `EmptyUtils`, `LoginGuard`, `PrefsStore`.

The problem is not a bug in these screens. Two near-identical helper names exist for the same job, and only one can be the canonical one. The target is `AppUtil`, so the work is to move every caller across. Then `AppUtils` has no users left and can be removed later without a flag day.

I plan a direct switch at each call site, not a forwarding method left in `AppUtils`. A shim would keep both names alive, and the point is to have one. The call shape stays `getString2(context, resId)`, so each change is mechanical and the arguments and surrounding logic stay exactly as they are. That includes the `" "` separator and the `"："` suffix on hints, and the `"."` appended to the add time. I will not touch anything else in these methods, even where a nearby comment points at something odd, such as the hint reading `commentDetail` before the first load. That is out of scope for a rename.

The main thing to check is that `AppUtil` has a static `getString2(Context, int)` that returns a value `TextView.setText` and string concatenation accept. It should also resolve resources the same way the old helper did; I need to confirm this in the class itself. One file is different. In `CommentDetDialog`, callers used `AppUtils.getString` rather than `getString2`, and they will move to `AppUtil.getString2`. I need to confirm that swapping the method also keeps the same resolution behaviour for `s1520`, `s1580` and `s1517`. If `getString` and `getString2` differ, for example in which locale or context they consult, the dialog's text could change. Inside anonymous listeners the context is passed as `CommentDetActivity.this`, and that stays as it is.

Other places move in the same step: the second `CommentDetActivity` variant, `HeadlinecommentActivity` (`headline_s13`, `headline_s16`, `headline_s17`, `headline_s19`, `headline_s21`) and `CommentDetDialog`. Further files are in the same situation. Afterwards I will search the project for any remaining `AppUtils` import or reference. That search tells me whether the old class is now unused, so the build no longer depends on it.

For verification, the first bar is that the module compiles with the `AppUtils` import gone from these files. Beyond that, a test should pin down the text each screen shows. The commenter's `tvTopHuifu` label should be `s1518` when `is_self` is 1 and `s1517` otherwise. The empty view should show `s1514`. The reply hint should be `s1517`, a space, the username and the colon. The dialog's comment count should end with `s1580`. Those should match what the screens showed before, so the consolidation is provably behaviour-neutral.